MetaDataImpl carries compiler-warning noise and needless ceremony. getNames needs an unchecked-cast suppression to return its empty set. setValues and removeNames hold a throwaway local just to return false. The class should compile cleanly and read plainly, with no change in behaviour.

Today getNames casts the raw Collections.EMPTY_SET to Collection<String> when attMap is null, and a @SuppressWarnings("unchecked") hides the warning. The generic Collections.emptySet() infers the element type from the return type, so the cast and the suppression can both go. Callers still get an immutable empty set in the null case and the live keySet otherwise, so nothing changes for them. setValues and removeNames each set a local boolean to false and return it. Returning false directly is equivalent.

I am not giving these stubs real logic here. That would be a behaviour change, and it belongs in separate work if it is wanted. This belongs with the similar cleanups elsewhere: redundant casts, unused locals, throw-in-one-step. A test should confirm that getNames on a map-less instance returns an empty set, and that both stubs still return false.